The summary screen's toolbar menu state, title and retry button are updated from coroutines that outlive the screen's view. After navigating away, for example to implement settings, and coming back, old collectors can keep touching a destroyed binding or pile up next to new ones. That risks crashes or duplicated updates. These updates should run only while the current view exists.

Right now SummaryFragment starts its collectors for settingsEnabled and machineStatus with the fragment's own lifecycleScope.launchWhenStarted. That scope follows the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. The collectors are then only suspended, not cancelled, and each time the view is recreated this setup probably runs again and starts another set. Each set captures the binding of whatever view was current at launch and reads its toolbar menu again on each emission, so stale collectors can write to a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and ties each launch to one view. Moving the work into onStart or onResume would not help, because the scope would still be the fragment's. Collecting with repeatOnLifecycle would be a larger rework than this needs.

In the same block I also write the title and retry click listener through binding.setTitle and binding.setRetryClickListener instead of Kotlin property assignment. The property form probably depends on how those binding accessors are generated, and calling the setters directly avoids that. It is worth checking that other screens using lifecycleScope for view work get the same fix. A test should go to settings, press back, and check that a machineStatus emission updates the title once, with no crash.